On KitKat devices the app's network connections rely on the old system security provider, which probably lacks the modern TLS support that the book server needs, so downloads and config fetches can fail there. On KitKat the app should install an up-to-date security provider through Google Play services when it starts. Where Play services are missing or the install fails, the app must not crash or block. It should log the failure and start as usual. The launcher should still open the main screen.

The application's onCreate does nothing specific to the API level before starting networking, so on KitKat requests go through whatever security provider the platform ships. The fix is to have application startup check Build.VERSION.SDK_INT against KITKAT and, only there, ask Play services' ProviderInstaller to install a current provider. The install has to run asynchronously or off the main thread, since it can take time. A failure must be caught and logged with a recognizable message, "ProviderInstaller install failed", rather than thrown.

I keep the install off newer API levels rather than running it everywhere. Newer platforms already have adequate TLS, and calling Play services on every start would add cost and another way to fail. The install failing is the normal case on devices without Play services, so startup after it has to go on exactly as before. A failure that reports a resolvable error still only gets logged, because there is no Activity at application start to show a resolution dialog. This needs the Play services dependency, which I still have to check in the build file.

The test forces SDK_INT to KITKAT with ReflectionHelpers, calls onCreate on the application again, and restores the value in a finally block so other tests are not affected. Robolectric has no Play services, so the install should fail. The test waits, using the existing waitUntil and a new logged helper in AppTestSupport, until the failure message appears in the log. It then checks that the launcher still starts MainActivity.